On the registration screen, turning on the show-password switch does not show the password as ordinary text. The input type set for the visible state carries no text class, so the field behaves oddly. Turning the switch on should give a normal text field that shows the password plainly.

In PasswordVisibilityListener.onChange, the masked branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits. Android reads the class from the class mask, so the resulting input type has no text class, and the keyboard and field may not treat it as plain text. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both states share the same class and differ only in variation. That is simpler and more consistent than switching to a transformation method. The existing cursor handling after the type change, which puts the cursor back at the end of the text, stays as it is.

A test should type a password into register_pwd, click register_pwd_show, and assert that the EditText's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. An exact value catches a missing class bit.